The contact info screen has call-out and call-back rows, but they only carry a plain label. A user cannot tell what a call to this contact will cost per minute, or which country the price is for, until after they are billed. When call-out is enabled, the rows should show the server's per-minute price for the contact's number, together with the destination country name. An example is "Call back (Armenia: 0.10 USD a minute)". Call-out and call-back have different prices, and each row should show its own. If the price cannot be fetched, the screen should still work as it does today.

Right now the screen sets up the contact. It fills the numbers adapter, sets the name, calls fillNumbers, lays out the main info layout and loads the avatar. Nothing asks the server what a call would cost, so the call-out and call-back text views keep their fixed strings. The server can already quote a price. NetworkService exposes getCallPrice(number, boolean), which returns a ServiceResult wrapping a CallBackCallOutPriceName. That body carries a country name plus separate callOutPrice and callBackPrice values. The work is to ask for that quote and put it into the rows.

The request is a blocking network call and can throw IOException, so it cannot run on the UI thread. I will wrap it in a small AsyncTask. The fetch runs in doInBackground, and the text views are updated in onPostExecute. I considered pushing this into the adapter or into fillNumbers. The price only needs one number, though, and fillNumbers has nothing to do with pricing, so a separate private method called right after fillNumbers keeps it contained. I only call it when callOutEnabled is true, because the rows are meaningless otherwise. The number passed in is the first entry of contactNumbers, normalised with PhoneNumbers.toNumberWithoutPlus and the country code. That is what the server expects, since the test says it takes Anna's number.

The edge cases come from lifecycle and from failure. toNumberWithoutPlus may hand back null, so the method returns early in that case. A network error is logged and becomes a null result. In onPostExecute I bail out in several cases: the fragment is detached (getActivity() is null), the result is null, the result is not ok, or the body is missing. In every one of those the rows keep their existing labels rather than showing a half-filled string. The detached check matters because getString and rootView are used afterwards, and the user may have left the screen before the request came back.

I need a new string resource, call_price, with three arguments: the action label, the country name and the price. call_out and call_back serve as the first argument. Call-out appears in two views, the regular contact_info_call_out_text and the _zangi variant, and both get the same call-out text. contact_info_call_back_text gets the call-back price. I also need imports for AsyncTask, NetworkService, the two http model classes and IOException.

The test already drives the call-out and call-back rows for Anna. It should wait until the call-back text reads exactly "Call back (Armenia: 0.10 USD a minute)" and only then click. That pins down three things: the request was made, the country name and the call-back price (not the call-out one) were used, and the format string is right. The existing checks afterwards still have to pass: the credit refusal toast, then the call going through once the balance is set. That shows the pricing does not disturb the call flow.